RegistrationActivity gets its SignInViewModel through an opaque call, m.a.b.a.e.a.b.b(this, SignInViewModel::class, null, null). Nobody can tell from reading it what it does. The lookup should read as the ordinary Koin activity view-model call, matching the other registration screens, and behave the same.

Today the activity builds its view model lazily with LazyThreadSafetyMode.NONE, on the main thread only, by calling m.a.b.a.e.a.b.b with the activity, the class, and two nulls. The name says nothing, so a reader cannot tell whether this is an activity-scoped or a shared lookup. Related code is moving to named Koin APIs. WelcomeActivity is getting getViewModel, the registration fragments are getting getSharedViewModel, and the factory is being typed on Scope and DefinitionParameters. That makes it reasonable to read this helper as Koin's activity getViewModel.

I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with the same arguments: the class, a null qualifier and null parameters. I keep the lazy delegate and its NONE mode as they are. The fragments use the shared variant, so I should check that the activity and its step fragments still resolve the same SignInViewModel instance. A test should confirm that the activity and a RegistrationStepFragment observe one shared state.